On the home screen the action bar stays on screen no matter how far the forecast is scrolled. It should get out of the way once the user scrolls past it, and come back only when the list is scrolled all the way to the top, not at the first small scroll upward. This matters because the forecast is long and the bar takes space from it. The home behaviour should also be covered by a test. While there, the home tests should stop repeating the backend, provider and place setup that the other screen tests repeat too.

HomeFragment looks up the ExtendedScrollView with id scrollview and then goes on to set up the location toolbar. Nothing connects that scroll view to the activity's action bar, so scrolling has no effect on it. The fragment probably already has scroller handling in the form of initializeScroller, but it is never called for this view. That missing call is the most likely cause. The direct fix is to call initializeScroller(scrollView) right after the lookup. I don't want to write a new scroll listener in the fragment. I still need to check what initializeScroller does, and in particular where it hides and re-shows the bar.

The behaviour to pin down is asymmetric. Scrolling well past the bar hides it. Scrolling back up a little, but not to the top, must leave it hidden. Only reaching scroll position 0 shows it again. In HomeTest I'll launch home at the Kuala Lumpur coordinates, call scrollTo on the scroll view with 600, then 10, then 0, and check getSupportActionBar().isShowing() after each step: false, false, then true. The position-10 step is there so a version that shows the bar on any upward scroll fails. This relies on scrollTo under Robolectric firing the listener initializeScroller installs. If the content is too short to reach 600, the test will say so.

The setup is copied almost word for word across HomeTest, FavouritesTest, SearchTest and DrawerScreensTest. Each starts the BackendServer and stops it in @After, and all but DrawerScreensTest turn providers on and set a place, the Jalan Tun Razak one except in SearchTest. I'll move this into AppTestSupport as instance @Before and @After methods with a protected backend field, and have each test class extend it. HomeTest and FavouritesTest then lose their own setup entirely. SearchTest keeps a small @Before that renames the place to Shah Alam. JUnit runs superclass @Before methods first, so its override lands after the default. DrawerScreensTest used not to touch providers or the place. It now gets them from the base class, which should be harmless but is worth a run. Its own @Before keeps only the user preference and the activity launch. The base-class methods need names that don't clash with setUp in subclasses, or they would be overridden and silently skipped.

Two small cleanups go in alongside. HomeTest imports java.util.Calendar instead of spelling the full name in the hour check. LaunchTest tightens its action bar check from non-null to a title of "Home", so a regression in the bar's setup during this work would show up.